The camera and gallery results for the identity photos update the view model's front and back image LiveData through an unclearly named method `l`. They should plainly set the value, matching the other front/back photo result handlers, so readers can trust which update happens.

PhotoResultCallback has two paths. The camera path returns early unless the result is true and `savedPhotoUri` is non-null. Otherwise it hands that Uri to `frontUriLiveData` through `l`. The gallery path ignores a null Uri, so `backUriLiveData` keeps its previous value, and hands any other Uri to `backUriLiveData` through the same `l`. What `l` does is unclear from its name. It probably sets the value, but a reader can't tell whether it sets it at once or posts it. The sibling handlers for the opposite sides call `setValue` directly, so I'll use `setValue` here too and keep the early returns and null check as they are.

`setValue` has to run on the main thread. Activity result callbacks are probably delivered there, but that still needs a check. Tests should pin down three things. A successful capture stores `savedPhotoUri` as the front image. A false result or a missing Uri leaves the front image unchanged. A null gallery pick keeps the earlier back image.